The preference models (StateManager, SecurityConfig, SettingsManager and others) declare their stored fields through calls that are hard to read: positional defaults with trailing bitmask numbers. StateManager's batched save also relies on two unexplained methods, q() and r(). Settings only work once the preference library knows the application context, and the app currently never provides it at startup. I want these models written against the library's normal API, with every default stated plainly, and settings readable and writable as soon as the app starts. Stored keys and default values must not change, so existing users keep their saved state.

Today every preference field in StateManager is built with KotprefModel.intPref$default or stringPref$default. These calls take the model, a default, a key, a numeric mask and a trailing null. The mask decides which arguments count, so the real default is not visible at the call site. For most fields the mask is 2, which means the default is used and the key is left to the library. For searchQuery the mask is 3, which leaves both the default and the key to Kotpref. saveViewMode wraps all its writes between this.q() and this.r(), and neither name says what it does. The existing comment only explains that new writes must sit inside that pair.

I want each field to call the model's own intPref or stringPref with an explicit default and a null key. Every value the mask was selecting should be kept. So activeNoteId stays -1, listViewMode stays 2, and the per-mode listViewFilter0 to 4 and sortMode0 to 4 stay 0. searchQuery is the one place where I have to supply what the mask used to hide. Kotpref's own string default is the empty string, so I pass "" and rewrite the comment to say it is the library default with the property name as key. The key stays null everywhere, so each key keeps coming from the property name. That matters, because a different key would silently orphan every value users already have stored.

For the bulk edit I use beginBulkEdit() and commitBulkEdit(), the library's names for opening and committing a batched edit. I considered keeping q() and r() and only adding comments, but that leaves the next reader guessing. Switching to the real names makes the existing comment about keeping writes inside the pair say something meaningful. The structure of saveViewMode stays the same: the ordinal writes, the switch over the view mode, and setSearchQuery for the search case. The ordinal warnings stay valid, since reordering ListViewMode, ListViewFilter or SortField still changes the meaning of stored integers. The delegates indices in the getters and setters do not move.

The same cleanup applies to SecurityConfig and SettingsManager. booleanPref, longPref, intPref and stringPref calls each take their visible default: false, 0L, 3 for unlockDuration, and "" for the strings. Other models probably use the same pattern and still need a look.

Separately, none of these models can touch storage until Kotpref has a context. So App.onCreate needs to call Kotpref.INSTANCE.init(this) right after super.onCreate(), before anything else might read settings. I put it first so that later startup code, such as the version lookup, can use settings safely if it needs to.

For testing, a Robolectric test on App should confirm that onCreate still reads the version name and code and registers both icon modules. It should also confirm that a fresh SettingsManager can write and then read back a value such as the current app version. That read-back is what proves the library was initialised. It would also be worth pinning StateManager's defaults on a clean store: -1 for the active note id, 2 for the list view mode, and an empty search query. A saveViewMode round trip through the bulk edit should persist the mode, filter and sort slots it writes.